The data-binding implementation classes name their local variables inconsistently. Some use lowerCamelCase (container, containerJavaLangObjectNull), while others use names that look like types (Container, Item, ItemPath, ItemTitle). The select-image and web activity bindings also have a null-check flag called Containernull, which reads as "container is null" but holds true when the container is set. This makes the binding code harder to read and review. I want these classes to follow one lowerCamelCase scheme with clear flag names, and I want every click and binding to behave exactly as it does now.

Today, executeBindings in the select-image binding copies mContainer into a local called Container. When the container is set and the dirty bits in 0x3L are present, it fills two locals, ContainerSaveImageModuleAndroidViewViewOnClickListener and ContainerAddImageAndroidViewViewOnClickListener, from the cached m-prefixed listener fields. It then assigns them to tvAddPic, tvEditPicture and tvSave. The back button gets mCallback5 when bit 0x2L is set. _internalCallbackOnClick reads mContainer into Container, sets Containernull to whether it is non-null, and calls finish() only in that case. None of this is wrong. The names are the problem. Capitalised locals look like class references at a glance. Containernull says the opposite of what it holds.

Other classes already use the scheme I want. ItemPictureListBindingImpl and ItemRandomPicBindingImpl name their container local container and their flag containerJavaLangObjectNull. Those two classes still use Item and ItemPath or ItemTitle for the item values, though. Rather than invent a new convention, I'll bring everything in line with the one already in use: lowerCamelCase locals, and containerJavaLangObjectNull for the non-null check. I'll keep the m-prefixed fields as they are. mContainer, mItem, mContainerSaveImageModuleAndroidViewViewOnClickListener and the others are fields, their prefix already tells them apart, and renaming them would reach into the rest of each class for no gain.

The rename has to stay purely cosmetic, and a few places need care. In executeBindings, the local that drops its capital is almost the same as the field mContainerSaveImageModuleAndroidViewViewOnClickListener. Only the m prefix separates them. I must keep setValue writing into the local and the setOnClickListener calls reading the local. Otherwise the null-container path would stop clearing listeners and would instead reattach a stale target. Nothing else named container is declared in those methods, so lowercasing creates no clash there. The comments that mention the names, such as "read Container::addImage" and the line saying the listeners stay null when the container is null, should follow the new spelling. This way the comments keep matching the code.

The same treatment applies to ActivityCommonWebBindingImpl, which has the same back-button callback shape, and to ItemNinePictureListBindingImpl, ItemPictureListBindingImpl and ItemRandomPicBindingImpl for the item locals. The flag-mapping comment blocks there say "flag 0 (0x1L): Item". They should read "item" so they match the "container" entries beside them. Other binding classes in the project probably use the same pattern and still need a look.

A test should pin down behaviour, not names, since nothing observable is meant to change. With a container bound, clicking tvAddPic and tvEditPicture should both reach addImage, and tvSave should reach saveImageModule. Clicking ivBack should call finish() on the select-image and web activities. With the container set back to null after a full rebind, the three text views should lose their listeners, and a back click should do nothing and not throw. For the item adapters, clickToEdit, clickToDelete and clickImage should still receive the current item, including a null item, and loadImage and setText should still get the path or title. Beyond that, a clean build is the main check.